Chat message renderers in the KTV room take the queue adapter's ViewHolder as their click callback, and username spans call a user-specific listener. Message rendering should depend only on a small click-callback abstraction, so any screen, such as the new live fragment, can render and handle clicks.

Today UserNameClickListener holds a SongQueueAdapter.UserClickListener and calls onUserClick(uid, tv) when the name span is tapped. MessageRenderer.render takes a SongQueueAdapter.ViewHolder as its callback, which ties every message type to one adapter's view holder. A fragment like KtvLiveFragment that draws public chat outside that adapter would then need a fake ViewHolder. I'm replacing both with one callback, SongQueueAdapter.OnMessageClickListener, whose onMessageClick takes the uid and the TextView. I'm keeping the same arguments so the span behaviour stays the same. The null check on listener also stays, so renderers can still pass null.

Every renderer and UserDisplayUtils.showUserName/showUserNameWithIcons have to move to the new type. That covers KeyValue, Welcome, Text, RedEnvelopeFinish, RedEnvelopeRemind and Attention. The adapter's ViewHolder probably needs to implement OnMessageClickListener too. A test should check that tapping a name calls onMessageClick with that user's uid and TextView, and that a null listener does nothing.